On the home screen, the prime and elite supplier sections can come up with nothing in them, even when the backend has suppliers to return. Both lists should be filled once their fetches succeed, so users can see and browse those suppliers from the home page.

Right now primeSuppliers, eliteSuppliers and stateSuppliers in SupplierListFragment start as null and are only assigned when the matching fetch succeeds. The comment only says each list stays null until its matching fetch succeeds, so if a section is set up with its list before the fetch returns, it gets null. Passing null at that point probably means the recycler (recyclerPrime, recyclerElite) is bound to nothing, or set-up skips it. When the data arrives, the adapter is then either missing or still holding a stale reference, and the section stays empty.

The fix I'm choosing is to start each list as an empty ArrayList<Any>, so set-up always has a real list, and to replace it on success. I'm not adding null checks at every call site. I'm keeping the declared type nullable so existing assignments still compile. I still need to check that the success path refreshes the adapter when the list is swapped, not only the field. A test should load home, find the prime and elite sections, and confirm each recycler reports more than zero items.